The app's store pages are still loaded over plain http, and the page-content callback acts on whatever page is showing. Store content with offer or customer tags can start an activity and change the notification count even when it comes from an outside page, such as a Facebook login, or from an http copy of a store page. The store should load over https everywhere, and only content from the https store pages should be acted on.

Today the navigation code, including the back-key handler, builds every store address as an http URL from the pastapedido folder. The processHTML sub, which the page calls through the "B4A" JavaScript interface, probably reads tags such as compandroid and codcli and reacts to them. It can start an activity and update the "nt" counter, and nothing shows it checking which page sent the HTML. The WebView also visits outside pages, such as the Facebook login that the back handler already deals with, so any page could probably trigger that behaviour. I will change every store LoadUrl to https. In processHTML I will first compare the WebView's current URL with the https store prefix, meaning scheme, host and pastapedido folder, and return early when it does not match. The back handler matches on contains(), and I will not use that here: it would accept outside URLs that happen to contain the host name, and it would still accept http.

In the tests, STORE becomes https and the home-page assertion is built from STORE + "index.php", so the two stay in step. A new test should load a Facebook login URL and then the http version of the store index. For each, it feeds processHTML HTML with offer and codcli tags and asserts that no activity starts and that "nt" stays "0". The existing test, where store HTML does start an activity, must keep passing on the https URL.